The script-driven host that exercises the in-app purchase helper under Robolectric can only reach a few of the helper's entry points. Scripts need to be able to set up the IAP service, check for promotions, restore purchases, forward an activity result and show a toast message. Toasts raised directly during a call are also missed today, so the printed transcript leaves out behaviour that actually happened.

The host loop reads each script line, echoes it, dispatches the words through `call`, and prints any non-null result. It then takes the toast count from `ShadowToast.shownToastCount()`, idles the main looper and prints the latest toast only if the count went up. Because the count is taken after the call, a toast the helper shows synchronously inside the call is already counted and never reported. Only toasts posted to the main looper show up. I'll take the snapshot before `call` instead. Then one comparison after idling covers both synchronous and posted toasts. Only the latest toast's text is printed, so if several appear in one step the transcript shows just the last one.

The new commands follow the existing switch pattern. `SetupIapService`, `CheckHavePromotion` and `RestorePurchases` return null. `onActivityResult` parses the request and result codes from the next two words and passes a null Intent, as the game activity would forward it. It returns the helper's value so the loop prints it. `ShowToastMessage` joins the remaining words with single spaces, so spacing inside the message is probably normalised. A malformed integer throws, just as unknown commands already do. A test should check that a script line calling `ShowToastMessage` prints a toast line, and that `onActivityResult` prints a "returns" line.